The search-by-location screen still holds its results as the old location result model. The rest of the search screens and the search API code are moving to a renamed model. This screen must move with them so the search package builds and results are handled the same way everywhere.

The fragment keeps its results in `places`, a `List<lib.api.model.LocationResult>`. That list is replaced by PlaceSearchThread off the UI thread, and the adapter locks on whichever list is current. The neighbouring search code now casts saved arguments to `LocationSearchResult` and parses API responses through new list types. This field has to take the same element type, or whatever fills it will no longer match. I only change the generic type. The replace-and-lock behaviour stays as it is, because the locking does not depend on the element type. I still need to check that PlaceSearchThread and any getters called on the elements exist on the new model.

I also give PlaceListAdapter an explicit `fragment` field bound to `SearchByLocationFragment.this`. This matches the adapter and dialog in SearchPoisFragment, so both fragments expose their owner the same way. The inner class already has the implicit outer reference, so this adds no behaviour. A test should confirm that a location search still fills `resultLayout` with rows.